On the water truck booking screen, the hour list still appears even though the truck's date dialog already sets the hour and no delivery blocks come for trucks. Also, if a user changes the day in the date dialog and cancels, the next dialog and the shown delivery date should stay on the offered day, not the cancelled one. Both screens should behave this way, and tests should cover it.

The truck activity finds timeBlockPicker and leaves it visible. The date dialog already sets the hour, and trucks get no delivery blocks, so that picker is dead UI and I hide it when the views are wired up. Both booking activities reset pickedYear, pickedMonth and pickedDay when a dialog opens, but dateChanged is probably left over from a cancelled edit. Then the next dialog may treat the untouched day as changed and show the wrong day. So I reset dateChanged to false in each dialog setup, in the truck and jug activities both. I also fix the jug comment, which says the reset happens only after accept.

In the truck test, the date step opens the dialog and accepts it blindly, so it catches neither problem. I fold the service-type choice into one step with an assertFalse that timeSpinner is not shown. The date step uses a shared helper in the jug test, offeredDayAfterACancel. It moves the day a year ahead, cancels, reopens the dialog, and accepts the untouched offered day, returning it as yyyy-MM-dd. For the truck I compare that only to the first 10 characters of text_view_delivery_date, because the truck's text probably also carries the hour. The jug test checks the whole text before it picks a Sunday. That needs static imports for text, offeredDayAfterACancel and assertFalse.